Notification types are bare integers scattered across posters and observers: 1004–1008 for room and socket events, 1009 for app visibility, 113 for speaker count, 4001 for tab changes. Nothing ties a sender's number to a receiver's case, so a typo or renumbering silently breaks delivery. Every type should be referred to by one shared, named definition.

Right now the update handler in CompliancePrepare switches on item.getType() with literal cases 1004 through 1008. 1004 only sets roomCreated. 1005 casts the payload to a String cause. 1006 and 1007 cast it to RoomListener.RoomUpdate. 1008 removes mStartGameRunnable from the handler before closing. The posting side in RoomListener and BattleConnectionListener uses the same literals. The only link between sender and receiver is that both happen to type the same number, and the comments have to explain what each number means. I'll name the room, socket-disconnect, visibility, speaker and tab types as static final int constants on NotificationItem and use those names on both sides. They must be compile-time constants, or they can't serve as switch case labels. Putting them on NotificationItem itself, not in an enum, keeps the constructor and getType() unchanged.

The values must stay exactly as they are, so behaviour doesn't change, including the payload-type contract for each case. MatchingBattleActivity, MatchingActivity, ReMatchingActivity, NewBulletinWindow, both SpeakerActivity classes, GameFragment and the listeners all need the same substitution. Any remaining literal users elsewhere still need a search. A test should check that each constant keeps its old numeric value and that a posted TYPE_SOCKET_DISCONNECT still reaches the 1008 branch.